The lazy list content builders pass a bare ComposableLambda wherever LazyListScope.item (and in one place items) expects a function-typed content parameter. Because the argument type does not match the parameter, these builders don't compile. The report screen and the other list screens should compile again without changing which items appear or their order.

In the report screen's LazyColumn content, the description item is added only when getReportArgs().type equals "0". The body and footer items are always added after it, each wrapped in a new ComposableLambda with a fixed key. LazyListScope.item takes a key, a content type and a Function3 content block. The call sites hand it a ComposableLambda directly, and the compiler doesn't accept that as the Function3 parameter here. The smallest fix that keeps behaviour identical is an explicit cast to kotlin.jvm.functions.Function3 at each item call. Wrapping each one in a fresh adapter would add objects and change nothing useful.

The same pattern repeats across the other list builders: room info, admin list, blacklist footer, relationship list, favorites, chat settings, user space and empty hint. The items call in the relationship list needs Function4 rather than Function3. The blacklist items call passes a ComposableLambda with no cast at all, and it probably still needs a look. Keys, content-type arguments, composable hash keys and the conditions on the optional items must all stay exactly as they are. A test should confirm that the report list shows the description, body and footer only when the type is "0", and just body then footer otherwise.